The progress-complete callback in the home screen names its coin argument `currentCoins5`. The name is unclear and hides that the value is a coin count. The callback and its log line should use a plain, descriptive name, so readers can follow the reward flow without guessing what the "5" means.

In HomeFragment, the lambda passed to `goldRewardView.setOnProgressCompleteListener` takes three parameters: `currentCoins5`, `currentPendingUpload` and `onResultCallback`. The first is used only in the `LogTools.d` line that prints the pending-upload count and the coin amount. The "5" suffix carries no meaning I can see, so renaming it to `coinCount` is the least confusing choice. The rest of the lambda stays as it is: it stores `onResultCallback` in `uploadCallback` and checks `AccountManger.getInstance().isLogin()`.

This is part of a wider naming cleanup. GoldRewardView renames `randomNumber` to `coinsToAdd`, and SearchDramaActivity renames `constant` to `searchQuery`. A lambda parameter is local, so nothing outside the lambda has to change, and the log text and behaviour stay the same. A test has nothing new to check. At most it can confirm the project still compiles and the listener still fires with the same arguments.